The view models still depend on the old firebase.BrivoFirebaseService type, even though the code around them, including the parameter names, uses Cynefen branding. HelpAndDisclosuresViewModel should depend on the Cynefen-branded Firebase service type, like the other view models, so that naming is consistent and the project compiles against the current service type.

HelpAndDisclosuresViewModel imports firebase.BrivoFirebaseService and takes it as its cynefenFirebaseService constructor parameter. The parameter name already says Cynefen, but the type still carries the old branding. The service type is being renamed across the codebase, and the sibling view models (ShareFeedbackViewModel, RoutingViewModel, NFCViewModel, SettingsViewModel, MainViewModel and others) all move to CynefenFirebaseService. This file has to follow, or it stops compiling once the old name is gone. I could keep a typealias for the old name, but that would leave two names for one type. So I swap the import and the constructor type directly.

Nothing else in this class needs to change. The parameter name stays, and so do the other dependencies: OnairFirebaseServiceUseCases, HomeScreenDependencies and ScreenStateHolder. I still need to check that the DI module wiring this view model provides the renamed type. A test only needs to confirm the view model can be built with a CynefenFirebaseService instance, and the build itself is the main check.